The JSON mapper classes name their nested-mapper fields in misleading or unwieldy ways. In FormSection's mapper, the FormField mapper is called `parentObjectMapper`, although FormField is a child, not a parent. The same name, or a long fully qualified one, appears across sibling mappers. Each nested-mapper field should say which type it maps, so the code reads clearly. Behaviour must not change.

In FormSection$$JsonObjectMapper, a static `parentObjectMapper` holds `LoganSquare.mapperFor(FormField.class)`. It is used in two places: in `parse`, to fill the `fields` map, and in `serialize`, for each non-null map entry. The name is wrong, since FormField is what a section contains. Sibling mappers show the same pattern (`parentObjectMapper`, `PARENT_OBJECT_MAPPER`) or long names like `COM_PERKS_ABENITY_MODELS_CATEGORY__JSONOBJECTMAPPER`. I'll name each field after its target type in constant case, e.g. `FIELD_MAPPER`. That matches the style `OPTIONS_MAPPER` already uses in FormField's mapper.

This is a private static field, so the rename stays inside the class. Both uses need updating, or the class won't compile. The other mappers (FormContent, RegistrationForm, RegistrationPageInfo, Category, FormField, Coupon) get the same treatment. Logic stays as is, including writing `writeNull` for null map values. Existing round-trip tests for FormSection parse and serialize should pass unchanged. If a test is added, it should pin down that a fields map, including a null entry, parses and serializes exactly as it does today.